In SubtitleDrawerHelper, the local variable that holds the measured line height of the styled subtitle text is named textTextLineHeight. The doubled word makes it look like a typo and slows down anyone reading this layout code. It should get a clean, readable name, and behaviour must stay exactly the same.

In the drawing routine I measure a single line with getTextLineHeight(styledText, paint, width). I then use that value in two places. First, I divide edgeHeight by it to cap the number of lines passed to getStaticLayout, with a floor of 1. Later, I compare staticLayout.height against it to decide whether the subtitle is a single line. If it is, I measure its real width with getTextWidth; if not, I fall back to the full width. The variable holding this value is called textTextLineHeight, and the repeated "Text" carries no meaning. I want to rename it to textLineHeight.

This is purely a local rename inside one function, so nothing outside it needs to change. Both uses have to be updated together: the max line-count calculation and the textHeight equality check. No logic, types or arithmetic change, so the existing rendering behaviour stays as it is. No new test is needed beyond the project still compiling and any existing drawing tests still passing.